The mind/mood home screen looks up its button labels and leave-confirmation dialog text by raw numeric resource IDs. These literals are unreadable, so nobody can tell which string each one means. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its strings by their named resources, with the same text and behavior as today.

MindHomeScreen now passes bare integers to stringResource and context.getString in three places. The first is the skip label in the top bar. The second is the message, primary and secondary button text of the DialogState built when selectedWeather differs from data?.weather. The third is the bottom button, which shows one label when route is ZalmeNoRoute.Diary and another otherwise. These numbers are build-generated IDs. They are only valid until aapt assigns new values, and at that point the screen would show the wrong text or crash. I replace each one with its R.string reference: button_skip, mood_leave_message, mood_leave_confirm, mood_leave_dismiss, button_done and button_next. For that the file needs an import of io.mimera.fenlenix.R.

Keeping the literals with explanatory comments would not solve the drift, so named references are the only real fix. The same cleanup is happening in UserInfoScreen, DiaryRecordScreen, the letter screens and elsewhere. The shared names button_skip and button_next have to mean the same thing across all of those screens. I still need to confirm that every one of these names exists in the string resources, including any translations. A test should check two things. First, the leave dialog appears only when the weather selection differs from the saved value, and it shows the expected texts. Second, the bottom button reads "done" on the Diary route and "next" on every other route.